The file download done by the lazy-load task has its own hard-coded connect and read timeouts and always reports the app version as the literal "4.4". These values can drift from the rest of the app, so the server may be told the wrong version after a release. The download should use the app's shared settings for timeouts and version. A few statements that do nothing should also be removed.

Right now LazyLoadTask.run sets a connect timeout of 15000 and a read timeout of 120000 directly on the HttpURLConnection. It sends app_version as "4.4" next to os_version, and os_version already comes from Config.VALUE_OS_VERSION. So the version string is the odd one out, and it will go stale unless someone remembers this file. I plan to read the timeouts and version from Config (CONNECT_TIMEOUT, DOWNLOAD_TIMEOUT, APP_VERSION). That keeps one source of truth, which is better than bumping the literal again. I still need to check that those constants exist, or add them. I also want to confirm what values the other request code uses. A different connect or read timeout would change how long a slow file download waits before failing. That matters because the read timeout here is long on purpose, for large files.

While I'm in here, I'm cleaning up dead code. The nonce is set to "" and then overwritten right away by useNonce(), so one assignment is enough. The null and empty check still decides whether nonce is sent at all. The bare conn.getHeaderField("Content-Type") throws its result away. The response has probably already been read by the time of the earlier error return, so dropping that call shouldn't change behavior. I'll double-check that before removing it. The same kind of cleanup goes with this: the ignored root.equals(n) in XMLParser and a redundant View cast in SplashScreenActivity. A test should check that the request's app_version matches the shared version value and that the connection gets the configured timeouts.